The control panel view keeps its own public copies of the panel widgets (panels, sliders, meters, progress bar, title, spare button) and many background drawables, apart from the fields the shared panel code works with. The dialog and effect editor fill one set while shared logic probably reads another, so widgets can go stale or unstyled. The view should hold one set of panel state, shared with its base.

Right now ControlPanelView2 declares public fields primaryPanel, secondaryPanel, primarySlider, secondarySlider, primaryMeter, secondaryMeter, progressBar, titleLabel and spareButton, plus the v/w/x enabled and disabled backgrounds and the yBackground0 to 6 Alt/Off/On drawables. ControlPanelDialog and EfxEditorPanel assign views into these subclass fields. I think BasePanel already carries the same widgets under its own names (mainView, alternateView, primarySeekBar, secondarySeekBar, primaryProgressBar, secondaryProgressBar, horizontalProgressBar, titleView, extraButton), so base-class update Runnables would never see what the dialog wires up. I still need to confirm each of those names and the drawable equivalents against BasePanel before relying on them.

Rather than copying values between two sets or adding accessors, I'll delete the duplicates here and point every writer at the base names: ControlPanelDialog, EfxEditorPanel, and EffectSlotsScreen, which should take ControlPanelView2 rather than EffectRow in applyEffectFor. Anything else that reads the old names, especially the yBackground drawables, needs a search, since it will stop compiling. A test should open the control panel dialog and check that after setup the base-class seek bars, meters, horizontal progress bar and extra button are non-null, and that the margin zeroing and the long-click setting for position 3 versus other positions land on those same views.